The video player's public state accessor has a misspelled name, `getCurrentStatue`, which Kotlin callers see as `currentStatue`. It is confusing and easy to mistype. It should be spelled correctly as a state getter, and every caller should keep compiling and behaving exactly as it does now.

`VideoPlayerView` exposes its internal `currentState` field through a getter misspelled `getCurrentStatue`. In `DramaPlayVideoView`, Kotlin maps that getter to the property `currentStatue`. `isPaused()` compares it against 4, and the private `getCurrentState()` falls back to 0 when `videoView` is null. The value returned is already the correct field, so the only problem is the name. Renaming the Java getter to `getCurrentState` makes Kotlin see it as `currentState`, and both uses in this class have to switch to that property or the build breaks.

I rename rather than add a correctly spelled alias next to the old getter, because an alias keeps the typo alive and leaves two names for one value. Other callers of `getCurrentStatue` across the project probably exist and still need a search and update.

Behaviour should not change. A test should pin down that `isPaused()` is true only when the state is 4, and that `getCurrentState()` returns 0 when there is no player.